Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById now infers the target type, those casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ComparaView's row-building loop, each item view looks up its time label and three content labels with an explicit (TextView) cast. That cast has been redundant since findViewById became generic and infers its return type from the assignment target. The same pattern appears in many view holders and activities, so I'm treating this as a project-wide cleanup, not a fix in one spot. I'll drop the cast and keep the declared local type TextView, so inference still yields a TextView. I won't switch to view binding or another lookup mechanism, because that would be a larger change than the goal.

This only holds if compileSdk is at least 26, which is where the generic signature first appears. That needs a check in the build file. Without it, the code won't compile. There are two edge cases. Where a result is assigned to a plain View field, such as bottomSpaceView, there was no cast to remove, and that line can stay as it is. Inference could also hide a mismatch between the declared type and the real widget in the layout. Before, that mismatch would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so behaviour is the same.

Nothing new needs a test. Compiling the project and rendering the comparison rows as before confirms the change.